Generated local stubs cast the servant to each operation's return type before calling the method. That type usually does not declare the method, so the stub fails to compile. The stub should call through the port type interface it implements, so local stubs compile and dispatch correctly.

Today the local stub generator writes the servant call as a cast of _getServant() to op.getReturnType(), followed by the operation name. That only compiles when the return type happens to declare the method, which is rarely true. The right target is the port type interface of the binding the stub implements. The binding already reaches createStub in StubGenerator as a parameter, but it is not kept anywhere, so the subclass's per-operation emission code has no way to reach it.

I'll store the binding in a protected field, _binding, at the top of createStub. LocalStubGenerator can then emit a cast to _binding.getPortTypeClassName(). I prefer this over threading the binding through every operation-writing method, because the per-operation hooks keep their signatures. The field is only valid after createStub has run, and the operation code probably runs inside it, but I should check that. A test should generate a local stub for a non-void operation and for a void one where the return type lacks the method, and confirm both compile and call the servant through the port type.